The alarm app's screens coordinate through bare numbers written out in several places. These include the request codes and "select_pet" extra values 39001, 39002 and 39003, the default pet 1000, the special "more" pet item 3005, the handler message codes 3901 and 3902, and the repeat codes 0, 31 and 127. When the same number appears in a sender and a receiver in different classes, nothing ties the two together. One edit or typo can quietly break the new-alarm or pet-selection flow. I want each of these values defined once and shared by every class that uses it, with no change in behaviour.

In the pet selection screen, petType comes from the "select_pet" extra and is compared against 39001 and 39003 in two places: once during setup and once when the user confirms. 39001 is the new-alarm flow, which starts NewClockActivity and finishes. 39003 is the edit flow, which returns the pet through setResult. The same screen hardcodes 1000 as the default pet, and 3005 as the item that resets the selection. MyPetItemAdapter checks 3005 independently to hide the overlay. MainShowActivity sends 39001, and NewClockActivity sends 39003 both as the extra and as the request code. Each pair only works because two files happen to agree on a literal, and that is the fragility I want to remove.

I'll refer to shared constants in the existing common package, in a CommonValue class, rather than keep private constants per class. Private constants would leave the sender and the receiver still separately defined, which doesn't solve anything. The constants that matter here are requestCode_select_pet, requestCode_set_pet, new_clock_default_pet_id and pet_item_more_value. Elsewhere I also need requestCode_select_ring, the repeat codes, new_clock_default_id, the 3901 and 3902 message codes (named change_clock_enabile and delete_clock_enabile, misspelling included), and the 10000 media offset. All of them go in the same place. The handler switch in MainShowActivity uses the message codes as case labels, so those two need to be compile-time constants.

The values must stay exactly the same. The page arithmetic, initCurrentItem = currentPetID / 1000 and pageIndex_old * 1000 + position, depends on the ID scheme, so I'll leave that 1000 divisor as it is rather than reuse the pet-ID constant. A petType of -1, or anything else unknown, should still do nothing. A test should confirm that each flow still reaches the same screen and result, and that item 3005 still resets to pet 1000 and shows no overlay.